The saved-game record exposes a field called sizeIndex, but it holds a raw board resource ID such as R.raw.tableros_9x9x9_100, not an index. That misleads anyone reading saves or tests. The field should be named for what it holds, and the tests should follow.

Today loadGame reads the size byte and passes it through resourceForSize. The result is the raw resource ID, or -1 for an unknown byte, and it is stored in SavedGame.sizeIndex. The loadGame doc even has to warn that sizeIndex receives the raw resource ID, not the index. The tests compare it against R.raw.tableros_9x9x9_100 and -1. So the name is simply wrong. I could change the field to really hold the 0–5 index, but callers probably want the resource to load boards, so renaming to boardRes is the smaller, honest fix.

This is part of a broader rename pass, covering things like setSoundEnabled's parameter, markLevelSolved's level, and some Board and HelpDialog names. Here the tests just need to read boardRes. The round trip with R.raw.tableros_9x9x9_100 and the unknown-board case returning -1 both stay the same. Other readers of sizeIndex in the app still need a look.